When the server can't be reached, the profile screen gets stuck behind its loading dialog. This happens after choosing a new avatar and after submitting a new nickname. The dialog never goes away and the screen can't be used. The answer-review screen does the same when its data fails to load. On a failed request, the loading indicator should close and the user should get the screen back. The nickname stays unchanged.

In SetUserInfoActivity, the avatar upload sets the message "上传中" on loadingDialog before calling upLoadHeadImg. onChangeNickName shows loadingDialog before posting. In both cases the only place the dialog is dismissed is the callback's onSuccess. If the request fails, for example because the server is down, nothing dismisses it and the activity stays blocked. The existing comments even say it is dismissed only on success. ZuoTiJieXiActivity probably has the same gap, since its loadingDialog also closes only in the success path.

My fix is to override onError in each DialogCallback. It calls super.onError first so that DialogCallback's own error handling still runs, and then dismisses loadingDialog. I'm not dismissing before the request, and I'm not relying on DialogCallback's own dialog, because loadingDialog is a separate instance owned by the activity. I'll update the comments to say it closes on answer or failure. Tests should stop the server, then trigger the avatar pick and the nickname change, and wait for no LoadingDialog to be showing. The nickname should still read "小明". For the review screen, reopening it with the server stopped should also leave no LoadingDialog up.